Our activities and fragments still cast the return value of findViewById, for example `(ImageView) findViewById(R.id.iv_no)` or `(TextView) inflate.findViewById(R.id.tv_title)`. The generic form of findViewById in the SDK and support library we build against already returns the type being assigned, so these casts are redundant. They add noise, draw lint warnings and make it easy to write a cast that doesn't match the declared variable. Please clean these lookups up in the treasure, seckill and related screens, for both activity-level and inflated-view lookups. Behaviour must not change.

In NationTreasureAtionActivity, findViews looks up most of its widgets with an explicit cast: iv_no, ll_treasure, sv_content (an ObservableScrollView), m_title, m_back, tv_bill, rv_content, mViewFlipper and the local iv_gif. A few lines in the same method, tbbg and sbh, already assign findViewById with no cast. The file is inconsistent, and it shows the uncast form already compiles here. The code that builds the treasure list, and the win-dialog code around line 362, also cast the results of inflate.findViewById into local TextView, ImageView and ProgressBar variables.

These casts exist because older code was written against the non-generic findViewById that returned View. Now the method is declared as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so the cast adds nothing. The generic method does its own unchecked cast, which means a mismatched ID still fails at runtime with a ClassCastException at the assignment, much as it does with a written-out cast. Correctness stays the same. The only change is that the declared field or local type becomes the one place that says what the view is.

I could keep the casts and silence the lint warning, or move to view binding or ButterKnife. Binding would change how every screen gets its views and would touch layouts and BaseActivity's findViews contract. That is far more than a cleanup needs. Dropping the casts is mechanical, keeps each line's meaning, and matches what tbbg, sbh, SeckillFragment's tvStatu and XiaoXiongTreasureActivity's sbh and tv_topbar already do. I apply the same edit across SeckillDetailActivity, XiaoXiongTreasureActivity, SeckillFragment and the other files that still use the old style.

Inference only works when there is a target type. Every lookup here is assigned directly to a typed field or local, so that holds. The calls chained straight into setOnClickListener, such as findViewById(R.id.m_back).setOnClickListener(this), stay as they are; they need no cast. I need to watch for any spot where a cast result is used inline as an argument or method receiver without an assignment. In those cases removing the cast would make T infer as View, or fail to compile, and the cast should stay or become a local. Custom types such as ObservableScrollView and Banner need nothing extra, because they extend View. Since View.findViewById is generic as well, the inflated-view lookups on `inflate` and `tabView` work the same way.

Nothing beyond these call sites needs to change, since field declarations and layouts stay the same. I still need to confirm that compileSdk and the support library versions are new enough that every findViewById in use, including Dialog's if any, is the generic one. A successful build across all touched modules is the main check.

No unit test is needed for behaviour here. The useful guarantee is that the project compiles with no new warnings. A manual pass should open the treasure screen, render the list items, and open the win dialog to confirm the views still bind. Lint's redundant-cast check can then stop this pattern from coming back.